The logging helper has grown several names for the same plain message: debug, d, logDebug, and more. Call sites like TimeoutThread's run() start and end traces pick among them at random. That makes logging hard to search and keep consistent. Every site should use one name for this log call.

TimeoutThread.run() writes two traces under the "Piano_TimeoutThread" tag, one on entry and one after the sleep finishes. Both go through AppLog.debug. Other call sites send the same kind of message through AppLog.d or AppLog.logDebug. Some already use AppLog.log, for example the rename trace in the edit dialog. The fix is to settle on AppLog.log and switch this file's two calls to it. The interrupted path logs through Log.w directly, and I leave it alone, because it is a warning and not a plain trace.

The same renaming is going on across the codebase. logMessage becomes info. error becomes logError. The badge checks shouldShowBadge and isBadgeVisible become hasUpdateBadge. So I should check that AppLog still exposes log with a tag and message signature. I also need to confirm that every old alias is gone or deprecated, so nothing is left half migrated. The sleep and the cancelled-flag logic do not change. A build that compiles with the old aliases removed is the main check. A test could assert that run() still logs its start and end messages.